The "tell the page no file was chosen" handling in the web view's file picker is written out twice: once when the user comes back from the chooser without a result, and once when picture compression fails. The two copies can drift apart. That would leave the page waiting on a chooser that never answers. I want one shared path for this, with no change in behaviour.

Right now, when the chooser returns a null `result`, the activity checks `mUploadMessage` first and passes it null. Only if that is unset does it fall back to `mFilePathCallback`. Then it clears both fields. The `onError` callback of the compression job in `compressPicture` repeats the same seven lines word for word. Both paths must always answer whichever callback is pending and then forget it. If the page's callback is never answered, it probably stays stuck, and the next upload attempt probably fails. So I want this in one private method that both sites call. A comment on it will say it answers the pending chooser with nothing and clears it.

I'm keeping the logic exactly as it is. Only one of the two callbacks is answered, with `mUploadMessage` taking priority, and both are nulled in every case. I'm not adding any new handling for the case where both callbacks are set. `onError` runs inside the compression library's callback, possibly on another thread. The body there is unchanged, so threading behaviour is the same as before. A test should pin down that, for each path, the pending callback gets null exactly once and both fields end up null. It should also check that calling the method with nothing pending does nothing.